The post-match section of the match area has no tab for the five-star player, so fans can't see it after a match ends. That tab should appear with the other post-match tabs. It needs to resolve to its own fragment factory through the same type-to-factory mapping the view pager already uses to build every tab.

MatchAreaFragmentModule contributes each tab's factory as a BaseFragmentFactory<Match> into a Dagger map keyed by MatchAreaViewPagerFragmentType. MatchAreaViewPagerFragmentFactoryImpl consumes that map. The post-match region currently binds news, stats and narration, which is why the generated component builds three post-match entries. The five-star player fragment factory already takes its dependencies by constructor; the generated code wires it from the language provider. So the simplest fit is one more @Provides @IntoMap method that accepts that factory and returns it as the base type, matching the narration binding next to it. I won't hand-construct it or add a separate switch in the adapter, because that would bypass the map the rest of the tabs rely on.

The method is named provideMatchAreaPostRecordFragmentFactory. "Record" is a little unclear next to the class name, but the generated factory class derives from it, so it has to stay consistent. I still need to check how the module attaches map keys and give this binding its own post-match key. Each key may appear only once, and the component's map builder must grow from nine to ten puts. The map's value providers are unscoped, so each retrieval creates new factories. A test should confirm the map now has ten entries and that the new key resolves to a FiveStarPlayerFragmentFactory.